Activities in the book module, such as GoodsClassifyGuideActivity, extend the Hilt-generated base class directly instead of the shared BaseActivity from sup_base. Source that depends on generated classes is fragile and confusing. Each activity should declare the shared base activity as its parent.

Right now GoodsClassifyGuideActivity is declared as extending Hilt_GoodsClassifyGuideActivity, typed with its binding. That class is produced by Hilt's annotation processing, so the source only reads correctly once generation has run, and it hides the real intended parent. The class already carries @AndroidEntryPoint. With the Hilt Gradle plugin, that annotation lets me write the real superclass, and the plugin rewrites the bytecode to insert the generated class. I believe the project uses that setup, but I still need to check it, because without the plugin the annotation needs the generated base named explicitly.

So I switch the parent to BaseActivity from com.melnedor.sup_base.base.impl, keep the binding type parameter, and add its import. The same fix applies across the module's other activities: electronic release, warehouse, want, demand, classify and the rest. Each needs the import and a matching change to its superclass. Injection through @Inject fields and by viewModels() should keep working. The check is that the module compiles and that the activities still receive their injected fields at runtime.